This file uses a project-local null-check helper, `app.check.Checks`, when it validates the `SessionResult` returned by the session future. Other code in the project uses standard precondition libraries. We want one shared, well-known assertion utility so the checks behave the same everywhere and the in-house wrapper stops spreading.

Inside `DispatchTask.run`, the code calls `future.get()`, casts the value to `SessionResult`, and then calls `Checks.notNull(result, "SessionResult must not be null")`. A nearby comment says a failed operation still yields a `SessionResult(-1)`. A null result therefore means a broken contract, not a normal path. Another file already moves from a local `check.Preconditions` to Guava's `com.google.common.base.Preconditions`, so I'll do the same here. I'll use `Preconditions.checkNotNull` and keep the same message text. I'm choosing Guava over the media3 `Assertions` used in another file because this is app-level code and not media pipeline code.

Guava's `checkNotNull` throws a `NullPointerException`. I still need to confirm that `Checks.notNull` throws the same type. If it does not, the surrounding `try` could start catching something different, or stop catching something it caught before. A test should pin down two things: a null future result throws with this message, and a cancelled future still falls back to `SessionResult(1)`.